The zone renderer no longer matches the data types it draws from. It reads tone-curve and zone data, and ring draw ranges, through field and type names that the current tone-curve table and ring-info types apparently no longer use, so the render module does not build. The tone-curve table also pulls in a CSV formatting helper from core just to find an index in an array, which is an odd dependency for rendering code. The renderer should use the real table and ring types, and the table should stop depending on the formatter. Output must stay exactly the same.

Right now `ZoneRenderer` takes the rings as `ArrayList<RingSegment>` and reads named fields from `ToneCurveTable`. It reads `coords`, `offsets`, `center` and `zoneRect` for the zone uniforms, and `bounds` for the snapshot. It reads `colorTint` and `colorOffset` for the color program, `maskR`, `maskG` and `maskB` for the per-band color masks, and `firstVertices` for the strip starts. For each ring it reads `label`, `ringIndex`, `sampleCount` and `ringSize`. The table and ring types the renderer is handed apparently carry none of these names. The table exposes `rowOffsets` and generic arrays, and the ring type is `RingInfo`, so the render code has drifted away from its data.

The fix is to point each read at the field that really holds that data. The 9-element `vec2` arrays come from `scratch18A` and `scratch18B`. The center comes from `valuesI`, the rect from `scratchL`, bounds from `valuesF`, tint from `valuesG`, offset from `valuesH`, and the band masks from `flagsA`, `flagsB` and `flagsC`. Strip starts come from `rowOffsets`, and the comment in the table confirms those step by 22 entries per row. For rings, `code` holds the label and `index`, `startIndex` and `endIndex` fill the three `glDrawArrays` slots. I could add readable aliases or accessor properties on the table instead. But the table is shared, and aliases would add a second name for every array. Mapping the names right where the uniforms are set keeps the table as it is and the renderer honest. The names are opaque, though, so I'll keep the comments that say what each upload means.

Several things must not change. The "collar" rings are still skipped. Zone uniforms are still uploaded only while `active`, and the inactive path still relies on values left from the last active update. The band loop still runs 5 times with 11 * 2 vertices per strip, and the color mask is still restored to all channels afterwards. `zoneBoundsSnapshot` takes a reference to the array, not a copy, exactly as before. If the table mutates that array later, the snapshot follows it, same as now. One thing needs a look: the ring's third draw argument is named `endIndex` but `glDrawArrays` expects a count. I'm only carrying over the same positional value, so I'll check that `RingInfo` fills it as a count.

The table also calls `CsvFormatter.lookup` to find where each `faceOvalWithNoseIndices` entry sits in `faceOvalIndices`. Pulling a formatter from core into a render table is a needless coupling. A plain `indexOf` on the array does the same search and lets the import go. One edge case: `indexOf` returns -1 when the entry is absent, and that becomes -1f in the table. I need to check that the old lookup also returned -1 for a missing entry. If it didn't, every entry would have to be present for the output to stay the same.

Beyond this file and the table, whatever builds `rings` must now produce `RingInfo` objects, so callers of this draw method probably need their list types updated too. Any remaining uses of `RingSegment` or the old table field names elsewhere also need a sweep.

A test should pin down what reaches GL. With a table holding known values in each array, the zone coords, offsets, center and rect uniforms should match them, as should the tint and color offset. Each of the 5 bands should get its own mask triple and start from `rowOffsets[band]`. A ring coded "collar" should produce no draw call, and the others should draw with their three values in order. For the table, the computed column values should match the positions of the nose indices in the face-oval array.